In the effort calendar, when a load returns no time efforts, the footer still shows the chargeable and non-chargeable totals from the previous load. That misleads users into thinking the empty range has recorded time. An empty result should show zero totals, in the current display format.

Right now `onFetchedObjectDataInBackgroundFinished` resets `charge` and `non_charge` to zero and then checks `getObjectList()`. If the list is empty, it returns right away. The footer text is only set further down, so `mFooterLabel` keeps whatever it showed last time. The reset is correct, but it never reaches the screen. The existing comment even calls this out.

I could restructure the method so the footer is written once after the loop, but the smallest fix is to set the label inside the empty branch before returning. It should use the same `mFooterLabelContent` format and the same `isMinutes` split as the normal path: `TimeUtil.formatHoursAndMinutes` for minutes, `TimeUtil.getHours` otherwise. Since both totals are already zero, I can format those fields directly. I'll also update the comment. A test should load data, then load an empty list, and check that the footer shows zero totals in both minute and hour modes.